The image-to-PDF screen's rendering code declares its layout values with unclear, project-local type names where the standard Compose API types belong. The modifier argument, the measure policy, the composition-local map, the base modifier and the fill-size modifier all fall in this group. That makes the code hard to read and review. It also makes it awkward to call from Kotlin code that passes an ordinary Compose `Modifier`. Retype these values with the public Compose types so the screen reads like normal Compose code. Its behaviour, layout, padding and background must stay exactly as they are.

Right now `renderContent` takes its modifier as `n0.o_2`. It builds its box from `n0.l_2.y`, holds the measure policy from `q_2.e(...)` as `K0.H_2` and the result of `composer.m()` as `a0.i0_2`, and types the fill-max-size value as the concrete `FillElement`. It then chains that into the padded content modifier with a method called `a`. Each of these is a Compose concept: `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, and `then` for combining modifiers. The unclear names hide that, which is the whole problem. The logic itself is fine.

I plan to change only declared types and the one chaining call. The composer calls stay as they are, and so do the group keys and the `bitFlags & 0x70` forwarding. The helper calls such as `q_2.e`, `n0.a_2.d` and `E7.d_2.g` are untouched too, because rewriting them would go beyond a typing cleanup. I'll type `fillMaxSize` as `Modifier` and not keep `FillElement`. The only thing the code does with it is pass it as a modifier and chain it, so the interface type says what matters and drops one import. Switching `.a(fillMaxSize)` to `.then(fillMaxSize)` should keep the same semantics: the padded, clipped modifier comes first and fill-max-size follows. I still need to confirm the `a` method really is `then` and not some other combinator before relying on that.

Changing the `modifier` parameter to `Modifier` is a signature change, so every caller has to agree. `ConvertScreenContent` stores the modifier it hands through, so its field and constructor parameter need the same type. In that class the same families of types also appear: the measure policy, the local map, a column policy and a horizontal alignment. They should move to the Compose names at the same time so the two files stay consistent. Any other caller of `renderContent` probably needs a look too.

A test should pin down that the screen still fills the available size. It should check the 8-unit horizontal padding, the clip shape and the `v_2.f` background, and that each content branch still renders. It should also confirm that `renderContent` accepts a plain Compose `Modifier`, such as `Modifier.Companion`, from Kotlin without any adapter.